The reboot list screen and its sibling screens (reset list, firmware check) have drifted from the shared dialog and string helpers. They call progress-dialog message setters under several different names, and they react to a firmware push whenever the message type merely contains "newFirmware" rather than being exactly that type. The wanted outcome is that these screens set their progress messages through one consistent dialog API and reload only on a genuine new-firmware push. This keeps the screens building and behaving alike, and stops stray push types from triggering a full reload.

Right now `RebootListActivity` sets the progress dialog text in two ways. It uses `setMessageText` for the formatted percentage during the reboot countdown, and `setMessageRes` for string resources in `checkRebootStatus`, `loadRebootStatus` and `rebootDevice`. `ResetListActivity` has the same split. I want every call site to go through a single `setMessage`, which probably has overloads for both a resource id and a ready-made string. That is the shape `ConfirmDialog.setMessage` already has elsewhere, though I still need to check the progress dialog class to confirm both overloads exist. The countdown text and its arithmetic stay as they are. It is still `rebootProgress * 100 / rebootTotal` fed into `router_rebooting_progressing`, and it still relies on the guard keeping `rebootTotal` above zero.

The push receiver currently uses `StringUtil.contains(obj, "newFirmware")`. Any message type that has that substring would set the new-firmware flag and call `loadData()`. The firmware check screen uses a third helper, `matches`. I am switching all three to `StringUtil.isEqual`, so only the exact type triggers the reload, and the same rule applies across the screens. One case to watch: if some backend sends a longer type name built around "newFirmware", it will stop reloading this page. That is intended, but I should check which push types actually exist. The null check on `obj` stays in place before the comparison.

Several other things have to change in the same pass so the project stays consistent. `setPushFlag` becomes `setNewFlag`, `btnRight()` becomes `getTitleRightView()`, `setLayout` becomes `setContentLayout`, `createWaitDialog` becomes `createRetryDialog`, and the fully qualified `StringRes2` references become an import. For tests, I want one that sends a broadcast with msgType "newFirmware" and checks that the flag is set and the data reloads. A second should send a type that only contains that text and check that nothing happens. A third should confirm that the reboot progress message shows 25 at tick 30 of 120.